A push that carries only a message, with no picture or Play Store link, currently produces no notification at all. Nothing is logged as an error; the message is just lost. Senders should be able to push a plain text message, such as "Clear skies all week", and users should see it under the app name like any other push. A picture and a link stay optional extras. The existing behaviour for a full push (title, text, big picture and a link that opens the store page) must keep working, and the push tests should show that both kinds of push get through.

In GCMNotificationIntentService, once a message is present, everything (the logging, the BigPictureStyle, the NotificationManager lookup, the PendingIntent for play_link, building the notification and notify(0, …)) sits inside `if (imageUrl != null)`. A push without image_url skips all of it, so nothing is ever shown. The image is treated as a gate when it should only decorate the notification.

I want to move the construction out of that branch and keep only the picture download inside it. If imageUrl is null, remote_picture stays null and bigPicture gets null. Once the block runs without an image, play_link can be missing too, so setData on the view intent should only happen when the link is non-null. The old code called Uri.parse(url) directly, which would likely fail on a null url. While I'm reshaping the download, I'll open the URL content in a try-with-resources so the stream is closed. I'm not adding a separate plain-text path with its own builder, because that would duplicate the title, icon, sound and colour setup and let the two drift apart.

On the test side, PushTest's aPushMessageIsNotified does the broadcast, service start and notification lookup inline. I'll pull that into a private helper that takes the message and an Intent carrying any extras. It sets the RECEIVE action, the category and the message, runs the started service and returns the notification. Both pushes notify with id 0, so the second one replaces the first in the shadow NotificationManager. Waiting for "list not empty" would return immediately on the second call with the stale storm notification. So the helper waits until getNotification(0) exists and its EXTRA_TEXT equals the message just sent, and then returns it.

The test should keep checking that the full push has the app name as title, the message text, a picture and the Play link in the content intent. It should then send "Clear skies all week" with no extras and check that a notification arrives with that text (the helper's wait enforces this) and the app name as title. That guards against the message-only push being dropped again or crashing on the missing link.